Tests built on the shared Robolectric base class can get the launched MainActivity, but they have no way to move it through later lifecycle stages such as pause, stop, resume or recreate. Subclasses need that access so they can test how the app behaves across those transitions.

Right now launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain and keeps only the resulting MainActivity in the activity field. The ActivityController that setup() returns is dropped at once, so a subclass test cannot pause, stop, resume or destroy the activity afterwards. Building a second controller would give a new activity instance, not the one under test, so that is not a way around it.

I want to keep the controller in a protected field, controller, next to activity, and set activity from controller.get(). The later idle() call and the return value do not change, so existing tests should keep working. The new tests that use this are probably in other test classes and still need a look. They should show that lifecycle calls made through controller act on the same instance that launch() returned. Before launch() runs, controller is null, just like activity.